On the change-price screen, the placeholder shown when loading fails or the server returns nothing never shows the custom error and empty texts ("网络错误，点击重试", "服务端错误，请稍后重试") or their images. Users see generic or missing placeholder content instead of the intended, actionable messages.

In the view setup, ChangePriceFragment builds a LottiePlaceHolderVo and configures it with error text and image (R.drawable.b9y) and empty text and image (R.drawable.b9x). It then sets only a PlaceHolderCallback on lottiePlaceHolderLayout. Nothing in the lines here ever hands that configured object to the layout, so the configuration is built and then dropped. The layout probably falls back to its defaults. The fix is to attach the vo to the layout right after configuring it, through setLottiePlaceHolderVo.

I attach it immediately, before the callback is set, so it is in place before any error or empty state can be shown. I would still check that the layout reads the vo when a state is triggered, not only at attach time.

A test should open the fragment, force a network error and then a server error, and check that each state shows the matching text and image.